The audio player screen uses the audio cache service, but it never connects to it. The screen should hold a connection to that service while it is visible and release it when it stops. That way caching works during playback and no binding is leaked.

Today onStart binds only to the audio playback service, guarded by its own bound flag. onStop unbinds that connection and resets audioServiceBound and bindInProgress. Nothing binds to AudioCacheService, so cacheService is probably never populated through this activity. I'll mirror the existing pattern. In onStart, when cacheServiceBound is false, I call bindService with BIND_AUTO_CREATE and store its boolean result. That way a failed bind leaves the flag false and onStop won't call unbindService on a connection that was never registered. In onStop, when the flag is set, I unbind cacheServiceConnection, clear the flag and null cacheService so no stale reference to the service survives after stop.

The other audio player activities need the same pairing, using their own field names. cacheServiceConnection itself probably still needs a check that it sets cacheService on connect. A test should check that repeated start and stop cycles bind exactly once per start and unbind exactly once per stop.